ScreenConfig's screen width is now read as a Kotlin property, screenWidth, rather than through getScreenWidth(). FunctionSelectFragment still calls the old getter when it places the recorder anchor, so it no longer matches the updated API. The fragment should compile and place the recorder as before.

When FunctionSelectFragment starts recording, it builds locationParams. The x value is the screen width from ScreenConfig.getScreenWidth() minus the dp_135 dimension, so it is measured from the right edge. The y value is dp_60. Both dimensions come from ResourceExt.getDimensionPixelSize. ScreenConfig is being moved to Kotlin property access. FunctionConnectFragment and SameScreenFragment already read ScreenConfig.screenWidth, and NsConnectHelper is moving from getters to properties in the same way. This call site needs the same update or it probably stops compiling.

The fix is to read ScreenConfig.screenWidth in place of the getter call. I'm leaving the ResourceExt calls alone. FunctionConnectFragment uses a dimenPx() extension, but rewriting that part here would be unrelated churn. The value should not change: the comment's example of 1080 − 405 = 675 and 180 still holds. A check should confirm that RecordHelper.startRecord still gets the same two coordinates and the "0027" code. Other callers of getScreenWidth() elsewhere still need a look.